The lookup from integer value to recipient type in ReceipientType uses bare numeric case labels, 1 through 12, which must be kept in step with the class's named _TYPE constants by hand. A comment even warns about this. If a constant's value is ever changed, the mapping silently goes wrong. The lookup should be tied directly to the named constants, so that the constants are the single source of truth and the code reads clearly. The same hard-coded numbers appear in sibling type classes and should be cleaned up there too.

Right now valueToType switches on literal numbers, 1 through 12, and returns PROCESSSTARTER, PROCESSADMINS and so on up to PROCESSECECUTOR. The comment above the switch admits the labels must stay equal to the _TYPE constants below. Nothing enforces that, so it is a drift hazard. It also makes the mapping harder to read, since you have to look up what each number means. Java permits a static final int as a case label if it is a compile-time constant. Switching on PROCESSSTARTER_TYPE, PROCESSADMINS_TYPE and the others should therefore compile, provided those fields are initialised with constant expressions; I should confirm that. If two constants ever shared a value, the compiler would flag a duplicate label, which is a bonus. The comment can shrink to the reminder that a new constant needs a case and a stringMap entry. Unknown values still fall through to the existing Error path, and the returned objects don't change.

The same pattern of literal comparisons exists in MessageType (value 3 for REQUESTANDRESPONSE). It is also in TaskCreationType's toString, ValueToString and valueToType, all of which compare against 1 to 4. Those should use REQUESTANDRESPONSE_TYPE and PUSH_TYPE, PULL_TYPE, PUSH_ALL_SEQUENCE_TYPE, PUSH_ALL_PARALLEL_TYPE. A test should round-trip every constant through valueToType and check the unknown-value behaviour stays as before.